AdController carries several public aliases that only forward to another method: getCache, getGlobalInfo, getUserInfo and findNextAd. They duplicate the API and make callers inconsistent. The aliases should go, and every caller should use the primary methods so behaviour stays the same.

AdController exposes pairs of methods that do the same thing. getCache forwards to openDefaultStore, getGlobalInfo to loadGlobalInfo, getUserInfo to readUserInfo, and findNextAd to getNextAd. Each alias exists only for naming. Two places call the alias findNextAd with the same arguments: updateNextRequestAdId in AdController, and loadPlaqueImage in CoverBusinssDirector, where a style-2 ad looks up the next cached ad to preload its plaque image. I'm deleting the aliases rather than marking them deprecated, because keeping wrappers that add nothing would leave the duplication in place.

Each call site moves to the primary name with identical arguments, so the logic does not change, including the null check when no next ad exists. Other callers of getCache, getGlobalInfo or getUserInfo elsewhere in the project still need a search so they can move too. The compiler will flag any that remain. Tests that show and cycle ads, for example the cover and banner flows against the stub server, should still pass unchanged.